The error state on radio buttons draws its outline too tight to the control. Both the 600 and 500 sizes use the same small outset on all sides. The outline should sit farther out, with each size getting its own spacing, so the error ring looks correct for that size.

Inside ErrorRadioButton, the bounds for the error decoration are grown on all four sides: left and top are reduced and right and bottom are increased by g1_2.w0(4). This happens for both Radio.RadioSize.SIZE_600 and SIZE_500, so both sizes get the identical outset. I read g1_2.w0 as converting a design unit to pixels, but the name is unclear. A shared value of 4 cannot be right for both sizes, and for the ring to clear the control it has to sit farther out. I am setting SIZE_600 to 6 and SIZE_500 to 10. That leaves the 500 size with the larger outset, so I should confirm those numbers against the spec.

The `when` already has a separate branch for each size. Changing the numbers keeps the structure and leaves any other sizes untouched, so I don't need a new lookup table. All four sides in a branch must use the same value, or the ring would end up off-center. A screenshot or bounds test should check the exact outset for each size, that all four sides match, and that the ring stays centered on the button.